Our JSON parsing goes through classes with unreadable names like `a_2` and `e_2` under `com.a.a`. In the replay screen and elsewhere, nobody can tell what `a_2.a(...)` does. We want these calls made through the named fastjson JSON API so the code is readable and maintainable.

In the replay activity, `onSuccess` handles the "home/replay" response by calling `a_2.a(result, GameReplay.class)`, which is imported from `com.a.a`. From the matching call sites across the app, this looks like fastjson's typed `parseObject`. `a_2.b(result)` returning an `e_2` seems to be the untyped JSONObject parse, and `e_2.f(key)` seems to be `getIntValue`. The names are unclear, so every reader has to guess. I'm switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(result, GameReplay.class)`. The rest of the handler stays the same: it reads `getGame_type()` and so on.

This should be one pass over the whole project, not a fix to this file alone. The dialogs, the login and register screens, the chat adapter, the shop fragment and the Kotlin activities all use `com.a.a` calls, and each needs its call updated and a fastjson import in place. I still need to check that the fastjson dependency is declared in the build. Once every call site has moved, I should confirm nothing still imports `com.a.a`. A test should check that a sample replay payload still parses to the same `game_type`, with no change in behaviour.